Effect-type handling across the effect screens compares against bare integers such as 0, 1, 2, 3, 4 and 5. The detail view, the buy list, the store pages and the effect pickers each repeat these numbers, with comments explaining what they mean. This is hard to read and easy to get wrong: a mistyped number silently picks the wrong layout or rendering path. Each effect type should be referred to by a meaningful shared name everywhere it is compared. Behaviour must stay the same: every type keeps its current layout, column count, title and rendering.

In the detail effect view, the constructor chooses a layout from `effect.Type`. Type 0 inflates `effect_detail_avatar`, 1 inflates `effect_detail_joinroom`, 3 and 4 both inflate `effect_detail_roombg`, 2 inflates `effect_detail_roomthumb`, and anything else falls through to the vip layout. Further down, the rendering code branches on the same numbers. For 0 it renders the avatar and a placeholder chosen by gender. For 1 it fills in the username and animates the join. For 2 it loads the room thumbnail. For 3 it plays the video or falls back to the combo effect. Types 4 and 5 render combo effects into `effect_anim_frame`. The only thing that says which number means what is the comments.

The fault is that the numbers are spread over many places with no single definition. `BuyEffectAdapter`, `BuyEffectFragmentPage`, `CommonEffectStoreFragment`, `EffectTypeViewHolder` and `EffectElementViewHolder` all compare `Type` or `effectType` against the same raw values. Any mismatch between them would be silent. I plan to refer to each type through a named constant in the shared `ENUM` holder in `zenrira.com.livekara.model.data`. The constants are Avatar, UserJoin, RoomThumbnail, RoomBackground, RoomSelfie and VIP, and they correspond to 0, 1, 2, 3, 4 and 5 respectively. Every file that branches on the type imports `ENUM` and compares against these names. I prefer this to a Kotlin enum class on `VTEffect`. `Type` is an Int coming from the data layer, and Java callers such as `CommonEffectStoreFragment` compare it directly. Plain int constants keep every comparison type-compatible and avoid converting at each boundary.

The constants must hold exactly the values the literals had. Otherwise the refactor changes which layout each effect gets. I still need to confirm that in `ENUM`. Kotlin `when` branches accept any expression, so the constants work there without extra ceremony. The Java `if` comparison works with any static int.

One trap is in `EffectTypeViewHolder`. There, the outer `when (type)` switches on the adapter position, not on an effect type. Position 2 maps to the VIP type, 5. Those position labels stay numeric. Only the argument passed to `bindEffectOfType` and the inner `when (effectType)` become named constants. Replacing the outer numbers would be wrong, because `ENUM.MSEffectTypeRoomThumbnail` also equals 2, but only by coincidence.

The fallbacks have to keep their meaning. In the detail view, any unlisted type still gets the vip layout. In the buy adapter's title binder, type 4 still has no branch and keeps the layout's title text. In the adapter's row layout, types other than Avatar, UserJoin and VIP still use the large layout. The two-column rule for RoomBackground, RoomSelfie and RoomThumbnail stays the same in both the Kotlin fragment and the Java fragment. In `EffectElementViewHolder`, the room thumbnail and background checks now name their types instead of using 2 and 3.

A test should check that each of the six types selects the same layout and rendering branch in the detail view as before. It should also cover an unknown value falling through to the vip layout. For the list screens, it should check the column count for each type and the title text in the buy adapter, including type 4 keeping the layout's title. It should also check that position 2 in the type picker still binds the VIP effects.